The MyVip test stops once it sees the level page's six tabs and its first tab selected. It never uses the points-exchange screen, so a broken exchange flow could ship without any test failing. The test should open that screen, enter points the way a user does, press 兑换, and confirm that the 积分不足 toast appears.

Right now the MyVip test logs in, opens the VIP level fragment, and checks that its ViewPager adapter reports 6 pages with the current item at 0. That covers layout only and no behaviour. Sibling tests such as wallet, finance and account settings are moving to driving forms through visible hints and button labels with JobSteps.type and JobSteps.tap, then waiting on ShadowToast. I want the VIP exchange covered in the same style. I open the exchange screen through levels.viewModel.myjifenfragment(), since that is the entry the level page's 兑换 uses. I then follow the new activity and work on its decor view. I enter "50" into the field hinted 请输入兑换积分 and tap 兑换, which does the same thing a real user would.

The toast comes after a backend round trip, so I wait for it with RunProgram.runUntil before asserting the text. This needs ShadowToast imported. The account in use probably has fewer than 50 points. That should be confirmed, because the test depends on it to reach the 积分不足 branch. The text match for 兑换 also has to land on the exchange screen's button, not on some other view with the same label.